On the Home tab, the card for making an AI video from a topic does nothing when tapped, because the topic-based generator was never wired up. Tapping it should open the AI video generator in its template-based mode. From there the user picks or types a topic and goes on to that topic's video screens. This makes the advertised Home feature usable.

In TopLevelDestinationContent, the first callback given to HomeScreen is an empty lambda, and the comment says the topic-based AI video is not in the build. The neighbouring callback already shows the pattern. It sends HandleGlobalAction(OpenMivoVia(JalroBexMode.GenAi(...))) and lets the main graph open the AI video generator in a GenAi mode. Now that jalroBexContent branches on JalroBexMode.TemplateBased and renders a topic-driven generator screen, the natural fix is to send the same global action with JalroBexMode.TemplateBased. I don't want a separate navigation path. Routing through the existing global action keeps the main graph as the single owner of opening the generator and matches how the story-video items go. I'll update the comment so it describes the template-based mode rather than saying the feature is missing.

The other pieces have to be in place too. The generator's route needs a working openMivoVia, and its default is an empty lambda, so the caller in the nav host probably needs to pass a real one; that still needs a look. The view model's state and the effect for the analysed prompt also have to exist. A test should check that tapping the topic card sends OpenMivoVia with JalroBexMode.TemplateBased, and that the route with that mode renders the template-based screen rather than JalroBexScreen.